When a channel's catalog is set up, the rate card charges for each bundle revision have to be saved one at a time, and deleting a revision leaves them behind. Account pages also show a bundle's charges in every currency, not just the account's own. Charges should be saved and removed along with their revision, and each account should see only prices in its currency.

ProductBundleRevision maps rateCardCharges as a plain @OneToMany with mappedBy "productBundleRevision" and no cascade. So when the channel service builds a revision and fills in charges, probably through the new RateCardCharge constructor, each charge needs its own persist call, and removal needs its own cleanup too. I will set cascade = CascadeType.ALL so a charge goes with its revision. ProductRevision has the same problem with productCharges and gets the same change, matching how Catalog cascades supportedCurrencies.

For the currency view, removing charges from the managed list inside a transaction would change the managed revision that the session holds. So I will add forCurrency(CurrencyValue) to build a fresh, detached ProductBundleRevision. It keeps id, productBundle and revision and holds only the charges whose currency id matches. The copy is never saved, and its Javadoc will say so. Ids are compared with equals, not ==, because they are boxed Longs. A charge whose currency is null would throw, and that still needs checking. A test should pin down that only matching charges come through, that the original list is unchanged, and that saving a revision also saves its charges.